Tests for the onboarding view models have no way to reach their injected collaborators or derived helpers, such as the state checker, video URL provider and resource provider, because these are private. That makes verifying interactions awkward. Make them visible across the onboarding screens so tests can inspect them directly.

Right now OnboardingAlertsViewModel keeps onBoardStateChecker and videoUrlProvider as private constructor properties. It also keeps onboardingResProvider, which it builds in its initializer from onboardingResProviderFactory.create(), as a private field. Tests can pass mocks in, but they cannot read back what the view model holds. They also cannot inspect the provider the factory produced. The same limit applies to many sibling view models, such as the treatment-decisions, safety-statements, pairing and video ones. I want the same fix everywhere so the test approach stays uniform.

The simplest fix is to drop the private modifier, which makes these properties public vals. I could add getter functions instead, the way SensorNumberOverviewViewModel does with getOnBoardStateChecker(). But that adds boilerplate to every class, and plain visibility is enough here. The factory and logger stay plain constructor parameters, so nothing new is stored. A test should check that onboardingResProvider is the instance returned by the factory's create() and that the injected checker and URL provider are exposed unchanged.